The code that looks up the Activity hosting a view is spread across callers that use two differently named ActivityResolver methods, getActivity and findActivity. Every caller should resolve the activity through one shared helper, so that the lookup behaves the same everywhere.

In MobileTouchHandler, the resize path runs when there is no new configuration. It calls ActivityResolver.getActivity(streamView) to read the current orientation. If no activity is found, it falls back to Configuration.ORIENTATION_LANDSCAPE. Other classes mix ActivityResolver.getActivity and ActivityResolver.findActivity for the same purpose: the soft keyboard views, OrientationHandler, PayHandler and GamingView. I am moving all of them to ViewFocusHelper.getActivityFromView, so there is a single lookup path. In this file that means swapping the import and the single call site. The null check and the landscape fallback stay exactly as they are.

The nullable contract has to survive the switch. Callers here and elsewhere branch on null, so getActivityFromView must still return null rather than throw when the view's context does not unwrap to an Activity. That needs a look in the helper. I should also check that any differences between getActivity and findActivity do not silently change behaviour.

Tests should pin two things. A view inside an activity yields that activity's orientation. A view with a plain, non-activity context yields landscape.